TypenameFragmentAdapter28 is inconsistent about the type-name field of PhotoFragmentWrapper. When reading, it builds the wrapper with a `typename` argument. When writing, it reads `value.__typename`. Both sides should use the same property name so the adapter probably compiles again and a wrapper round-trips cleanly. The JSON key stays "__typename", and the current read order and error reporting should not change.

Right now `resolve` reads a leading "__typename" into a local called `__typename` and rewinds the reader. It then lets PhotoAdapter8 read the same object, and only after that calls `fail(reader, "__typename")` if the name was missing. It builds PhotoFragmentWrapper with `typename = __typename`. `writeValue` writes the "__typename" key and then reads `value.__typename`. The constructor call uses a parameter named `typename`, so the wrapper's property is probably `typename`, and `value.__typename` likely doesn't resolve. That mismatch between the read side and the write side is the real problem.

I'll use `typename` for the Kotlin identifiers in this file: the local variable, the named constructor argument and the property read in `writeValue`. The other direction would be renaming the wrapper's property to `__typename`, which is what several sibling adapters use for their own models. That would mean changing the model class and every caller of it, when this adapter already agrees with the constructor on one side. The JSON-facing strings stay exactly as they are: the entry in RESPONSE_NAMES, the `writer.name("__typename")` call and the field name passed to `fail`. Changing any of them would break the wire format or the error message. I'll also update the KDoc and inline comments to refer to `typename` so they match the code.

Behaviour must not move. PhotoAdapter8 still runs before the null check, so a fragment failure still surfaces before a missing type name. Writing still puts PhotoAdapter8's fields directly after the type name, without a nested object. A test should round-trip a wrapper through `writeValue` and `resolve` and get an equal value back. It should also check that an object without "__typename" fails naming "__typename", and that it only fails once PhotoAdapter8 has read the object. Other code that reads `PhotoFragmentWrapper.__typename` still needs a look.